StartIntentSenderContract currently extends an oddly named base class, l3_2, and overrides methods b and l with loosely typed Object parameters. Its intent is unclear and it does not plug cleanly into the standard AndroidX activity-result API. It should be a proper typed contract from IntentSenderRequest to ActivityResult, so callers get compile-time types and readable code. Its launch and result behaviour must stay the same.

Today the class subclasses l3_2. It overrides b(ComponentActivity, Object), which casts the input to IntentSenderRequest, null-checks both arguments and builds the launch intent. It also overrides l(Intent, int), which wraps the intent and result code in androidx.activity.result.a_2. The names give no hint that this is an activity-result contract. They also force the Object casts and tie the context to ComponentActivity when a plain Context is all it needs. The sibling contracts, StartActivityContract and PermissionAndIntentContract, are moving to ActivityResultContract in the same way, so this class should follow them rather than keep its own wrapper.

I'll extend ActivityResultContract<IntentSenderRequest, ActivityResult> and rename the overrides to createIntent(Context, IntentSenderRequest) and parseResult(int, Intent). The parameter order flips, so ActivityResult is built as (resultCode, intent). The now-redundant cast can stay harmlessly. The result code is still passed through with no check. A test should pin that parseResult returns the exact code and intent for both OK and cancelled codes. It should also check that createIntent rejects a null input.